On the anthropometry view screen, going to the background or away briefly cancels the weight/height list request and hides the loader. Because the list is fetched only once, it never loads when the user returns. It should still arrive after a brief absence, and be cancelled only when the screen is really gone.

ViewAnthropometryActivity keeps the upload weight/height request in disposableUploadWeightHeight and disposes it, then dismisses the loader, in onStop. Any stop cancels the call: opening another screen that covers this one, or sending the app to the background. Judging by the comments, the list is loaded only once and not refetched on return, so a cancelled request probably leaves the list empty when the user comes back. The fix is to do the cleanup in onDestroy, where the activity is truly finished. Adding a refetch in onStart or onResume would mean repeated calls on every return, which is more than I want here.

Late callbacks can still reach the views while the activity is stopped but not destroyed. Those views still exist, so that is fine. The comment near showLoader that names the cancelling hook has to match, and the onStop comment needs rewording. Several sibling activities, and a fragment's onDestroyView, follow the same pattern and get the same move. A test should check that a response arriving after onStop still fills the list, and that destroying the activity disposes the subscription and hides the loader.